Fetching a document type entry through the Atom API only works for standalone document types. Document types that belong to a form type, whose ids have the form "docTypeId!formTypeId!appId!ownerUuid", come back as not found. They should resolve, so clients can read them like any other document type.

Right now findEntry in DocumentTypeEntryResource hands the id straight to getFormsService().findDocumentType and returns whatever comes back. For a document type that lives inside a form type's default form, that lookup probably returns null, so the entry looks missing. The id of such a type is composite: the document type id first, then the form type's own composite id. The fix is to keep the current lookup as the primary path. Only when it yields null do I split the id: FormsService.rest(id) gives the form type key for findFormType, and FormsService.first(id) gives the document type id, which I search for in ft.getDefaultForm() using the existing static DocumentTypeResource.findDocumentType.

Falling back only on null keeps existing behavior unchanged for plain document types. I need to confirm that findDocumentType really returns null for composite ids rather than throwing. If no form type is found, I return null. An id with no "!" depends on how rest behaves, so I should check that. Tests should cover a plain id, a composite id that resolves, and a composite id whose form type is unknown.